The help screen's loading code carries dead statements that make it look as if it does something it doesn't. In load(), a bitmap-font parameter is created with flip set and then thrown away, so it suggests fonts are loaded flipped when they are not. The loading-animation draw code declares a local `i` set to half the screen height that is never read, and because of it the loops use an awkward `i1` counter. I want these removed and the loops read naturally, with no change to what the help screen loads or draws.

In load(), `new BitmapFontLoader.BitmapFontParameter().flip = true;` builds a parameter object, sets its flag and discards it. It is never passed to `assetManager.load`, and every asset queued in this method is a `Texture`, so the statement has no effect. It only misleads a reader into thinking some font is loaded flipped. Once it goes, the `BitmapFontLoader` import has no other use I can point to in this file and can go too, though I'll let the compiler confirm that.

In the loading-animation code, `int i = GDX_H/2;` is declared and never read. Its only effect is to occupy the name, which is probably why both loops count with `i1`. With the dead local gone, both loops can use `i` without shadowing anything. I'll rename the loop variable rather than keep `i1` next to a meaningless `i`. The comment above `temp_i` refers to `i1+temp_i` and needs to say `i+temp_i` to match. The arithmetic stays exactly as it is: `temp_i` still wraps through the 800-frame counter and is mapped to 10 down to 1, the first loop still shifts `local_x` left by half of each scaled glyph width, and the second loop still draws `_imgLoading[i]` with `scale[i+temp_i]`. The indexing into the 17-entry scale array is therefore unchanged.

The other state classes have the same kind of dead code, and I'll clean them in the same pass so they don't drift. StateGame's constructor builds a flipped font parameter it never uses. Its loading draw code sets `i = GDX_H / 2` where only a declaration is needed. It has an unused `i` read from `PopDiamondPower.LeftScore`, a needless `previousScore` temporary in the score update, and reassigns the `XmlWriter` to its own return value. StateMenu keeps an asset-manager local only to call `update()` on it. All of these are behaviour-neutral simplifications.

Since nothing observable should change, a test only needs to confirm that. The help screen should queue the same textures in load(). The loading animation should place the seven glyphs at the same x and y positions with the same scales for any value of `_bubble_circle`, including the wrap from above 800 back to 0. Text rendering should look the same as before, because the discarded parameter never reached any loader.